In the multi-program thermostat list, the screen crashes when no thermostat is marked as master. Tapping a row's check box or the master label then hits a missing master. With no master, check taps should simply do nothing, since there is no program to share. Tapping the master label should just make that row the master. The screen should stay usable instead of failing.

The adapter keeps a `masterItem` and dereferences it in two click handlers. In the `fl_multi_program_check` handler, a row can join `selectedItems` only when `masterItem.partNum` equals the row's `partNum`. In the master-label handler, when the tapped label is not selected, it clears `masterItem.isMaster` and clears `selectedItems` if the part numbers differ. Both assume a master always exists, and probably it can be null when the list arrives without one. That null is the crash.

I want to guard each use rather than pick a fallback master. Choosing one arbitrarily would invent a program source the user never chose. For the check tap, I add a null check to the existing condition, so nothing toggles without a master. For the label tap, I wrap only the old-master cleanup in a null check. The code after it still promotes the tapped row, and it still re-adds an already-selected new master so it ends up last. I still need to confirm that code assigns `masterItem` and does not itself read the old value. Tests should cover a null master: a check tap leaves `selectedItems` unchanged, and a label tap makes that row the master without crashing.